The composables in the unavailable-product section still take and pass around their modifier as a CombinableContext, and they read the composer's provider key as a ModifierType. Neither matches the real Compose types. The same is true of neighbouring composables such as the promo screen, the fast-action item renderer, the text helper and the tab bar item content. I want UnavailableProductSection's signatures and locals to use the standard Compose Modifier and runtime key types. Callers can then pass ordinary Compose modifiers, and the section type-checks against the rest of the UI code that uses androidx.compose types.

Right now the three entry points of UnavailableProductSection declare their modifier parameter as CombinableContext: the top-level block composable that switches on BasketBlockState.BlockType, UnavailableMessage, and RemoveUnavailableButton. Inside each of the three shouldExecute branches, ComposerInternals.providerKey is stored in a local typed ModifierType. The padded modifiers that PaddingModifiers.padding and paddingWithMask return are also held as CombinableContext. These names are unclear and don't line up with androidx.compose.ui.Modifier. So any caller holding a real Modifier can't pass it in without going through these odd types.

The fix is to retype things rather than change behaviour. The modifier parameters and the modifierPadding and modifierPaddingWithMask locals become Modifier. The providerKey locals become androidx.compose.runtime.OpaqueKey. I also need imports for both types. The dirty-mask logic stays exactly as it is: the 1171/1170, 3/2 and 147/146 comparisons, the composer.changed(modifier) checks, and the padding values (16, 16, 8, 12 for the message, and 16, 0, 8, 0 with mask 10 for the button). Only the declared types change, so skipping and recomposition should behave the same.

I could keep the existing wrapper types and add adapters at call sites, but that spreads the confusion further. The sibling files are moving to Modifier, Modifier.Companion and OpaqueKey in the same change. In those files EmptyModifier.instance becomes Modifier.Companion, and the prh and Modifier2 types in TabBarItemContent become Function2 and Modifier. Doing this file the same way keeps the whole UI layer consistent. This change only works if the rest of the code agrees on these types. ComposerInternals.providerKey has to actually be typed OpaqueKey. PaddingModifiers.padding and paddingWithMask have to accept and return Modifier. Whatever calls UnavailableMessage and RemoveUnavailableButton from the block composable, and any restart lambdas that pass modifier back in, must also use Modifier. I still need to check those declarations across the project, because they probably change in files I'm not touching here.

There are a few edge cases. The getClass() null guards on type and valBlock2 still exist and are unaffected. The arrangementCompanion local stays typed EmptyMarker48, and I'll leave it alone unless its declaration changes elsewhere. The switch on type and its replace-group keys, such as 1867418860, don't depend on the modifier type.

Mostly this needs to compile cleanly. For tests, I'd like a compose UI test for each BlockType branch. It should render the block with a plain Modifier and check that the unavailable message shows and that the remove button appears or not according to deleteAllowed. A second test should recompose with the same modifier and confirm the body is skipped, which pins down that the dirty-mask comparisons were not disturbed.